The generated Dagger factories for the survey use cases take their dependencies as `inject.InstanceProvider<T>`, and the view-model factory uses yet another provider type. That leaves the graph split across provider abstractions. It also means these factories do not take the standard `javax.inject.Provider` that Dagger's own wiring passes around. `MarkCircularObstacleUseCaseFactory` should accept and hold `javax.inject.Provider` for its four dependencies, in its fields, its constructor and its static `create`, like its sibling factories. Then components can wire it without adapters, and every factory in the module agrees on one provider type.

Today `MarkCircularObstacleUseCaseFactory` implements `Factory<MarkCircularObstacleUseCase>` but stores four public final fields typed as `InstanceProvider`. These are `droneRepository` (a `DroneApi`), `projectRepository` (a `DroneRepository`), `canMarkPointUseCase` and `settingsRepository` (a `WaypointStore`). The constructor and `create` take the same types. The factory is unscoped, so every `get()` builds a fresh use case from whatever the providers hand back. The trouble is the provider type. Callers holding a `javax.inject.Provider`, which is what `SurveyViewModelFactory` and the other use-case factories are moving to, cannot pass it in directly.

The fix is to swap the import for `javax.inject.Provider` and retype the fields and the parameters of the constructor and `create`. The field names, parameter order and constructor body stay as they are. The misleading names are a separate problem: `droneRepository` holds a `DroneApi` and `projectRepository` holds a `DroneRepository`. I could rename them while I'm here, but `AddPointUseCaseFactory` uses the same names. Keeping the change to the types keeps it mechanical and consistent across siblings. Because every parameter has a distinct type, a reorder would fail to compile rather than miswire. I also considered an adapter that wraps one provider type in the other, but that only adds indirection.

The same retyping has to land at the same time in `AddPointUseCaseFactory`, `CanMarkPointUseCaseFactory`, `StartNewNoSprayZoneUseCaseFactory` and `SurveyViewModelFactory`. Any component or test that builds these factories with `InstanceProvider` probably needs a look too. `Provider.get()` has the same shape, so the `get()` body should need no edit. A test should check that `create` with stub providers returns a factory whose `get()` gives a new instance on each call.